Sending a reminder on a process instance notifies the handlers of every open task in it. A process can have several tasks open at once, and users want to remind only the people on one chosen task without nagging the handlers of the others. The service should take an optional task to limit the reminder to. When no task is given, reminders should behave exactly as they do now.

TaskRemindersCmd is built from only the process instance id, the message and a type. In execute it loops over every TaskEntity that findTasksByProcessInstanceId returns, and for each one it collects the user ids from that task's "participant" identity links. So there is no way to aim a reminder at a single task. I'll add a nullable taskId field and a second constructor that delegates to the existing three-argument one, so current callers stay untouched. In the loop I skip any task whose id does not equal taskId. When taskId is null, nothing is skipped. I compare with taskId.equals(task.getId()) because both are Long objects and == would compare references.

Filtering inside the existing loop keeps the collection and notification logic in one place; looking the task up on its own would duplicate that logic. If the id belongs to no open task of the process, the loop probably ends with no one reminded. I still need to check what execute returns in that case. TaskService and TaskServiceImpl need a four-argument taskReminders that builds the command with the id. Tests should cover three cases: a null taskId reminds the handlers of every task, a given taskId reminds only that task's handlers, and an unknown id reminds no one.